The Robolectric job tests each carry their own private copies of the same UI chores. These include setting a date in the date-picker dialog and confirming it, choosing a row in the area picker, finding the EditText inside a dialog, typing into the search screen and submitting it, passing an activity result back to its caller, pretending WeChat is installed, and waiting for a toast or for the area tree to load. The copies have already drifted apart in small ways. I want one shared set of these steps that every job test uses, so a fix in one place reaches all of them and each test reads as the user journey it checks.

The month-aunt test drives the app through helpers it defines for itself. `pickDate` casts the latest dialog to a `DatePickerDialog`, shifts the month by one for `updateDate`, presses the positive button and idles the main looper. `pickArea` opens the picker and walks the dialog's views with `findPicker` to set the first `NumberPicker`. `findEdit` does the same kind of walk to find the invite-code field. `installWeChat` registers `com.tencent.mm` with the shadow package manager, and `toast` waits for a given toast text. Search is typed by hand through `requestFocus`, `setText` and `onEditorAction(IME_ACTION_SEARCH)`. Results go back to the caller through `shadowOf(...).receiveResult` with the child's result code and intent. `home()` builds `MainActivity` with the `login` extra and polls `MyApp.getInstance().areas`.

None of this is specific to month aunts. The club test has its own date picking keyed by day offsets, its own search typing and its own result relay, and it idles after the search where this test does not. The legacy home test has its own signed-in start and its own fragment host. With two or more copies of each step, the copies drift. The shared `Screen` class is where the common moves already live, such as `tap`, `next`, `waitFor`, `waitForText` and `texts`, so these steps belong there too.

In `Screen` I add a generic `first(view, type)` that finds the first view of a class in a tree. Both `findEdit` and `findPicker` become special cases of it. Date picking takes the view to tap and a `LocalDate` rather than an id or a day offset, so callers can state the exact date. For the result relay I want two forms. The club test can ask for the next started activity after `next`. Here the test peeks the request before `Screen.next` and keeps it in `asked`, so the relay also needs a form that accepts that saved intent. `chooseAddress` used to idle the looper after `receiveResult`, and the shared relay should probably do the same so that callers do not lose that step. The search helper has to leave the screen in a state where `waitFor(search::isFinishing)` still holds.

The signed-in start is the part I most need to check. The legacy test's `signedIn` calls `Backend.loginDemo()` and clears the next started activities. The old `home()` here does neither. I need to confirm that whatever the shared start does still lets `openFirstAuntList` and the later screens behave as before. Waiting for the area tree becomes a named step because three places here poll the same condition.

Once this test uses the shared helpers, the imports it no longer needs come out: `DatePickerDialog`, `Looper` and `EditorInfo`. `EditText` stays because `first` is called with `EditText.class`. `ShadowDialog` and `DialogInterface` also stay, because the invite-code dialog is still fetched and confirmed directly. The club and legacy tests move onto the same helpers, so their own copies and unused imports go too. That includes `byTextIn`, which a `tap(root, text)` overload replaces.

No assertion changes. The tests pin down the behaviour: the area search still leaves two 安徽 rows, and the 31天 booking still shows the 上海市 address. The filter checks must still give 开始时间不能小于今天, 请填写结束时间, 结束时间不能小于开始时间 and 开始时间不能大于结束时间, and the order checks must still give 当前档期已被预约. The share URL check still needs WeChat installed before `iv_right` is tapped, and the invalid invite code still has to produce its toast while the dialog stays open. If every existing scenario passes unchanged on the shared helpers, that shows they are faithful to the old ones.